The detail-info screen does not build as it stands. It references the container id through the Material library's R class rather than the app's own. Its injected fields carry an annotation that Dagger does not recognise, and its fragment transaction uses unclear method calls instead of the normal FragmentManager API. It also reads the background extra passed by start() and then throws the value away, so the page never shows the background it was asked for. I want the screen to compile, to get its factory and fragment injector from Dagger, to show its detail fragment, and to apply the requested background.

Right now DetailInfosActivity imports com.google.android.material.R, but R.id.container is an id in the app's layout, so the app's own R class is the one it should use. The androidInjector and viewModelFactory fields are annotated @w3.a_2. I can't tell what that is, but it isn't the standard javax.inject.Inject, so Dagger's members injection would probably leave both fields null. The transaction is written as getSupportFragmentManager().r().C(...).r(), which doesn't match the FragmentManager API. Finally, getIntent().getIntExtra(BG_EXTRA, 0) is called as a bare statement, so its result goes nowhere.

I'll switch the import to com.channel.weather.forecast.live.radar.R, import javax.inject.Inject, and annotate both fields with it. I'll write the transaction as beginTransaction().replace(R.id.container, ...).commit(). The sibling activities (AlertActivity, HourlyForecastActivity, MinuteCastForecastActivity, AllergyOutlookActivity) are getting the same treatment, so these screens stay consistent with each other. For the background I'll pass the extra to binding.lyRoot.setBackgroundResource. This assumes the layout has a root view with id lyRoot, which I need to confirm in activity_detail_infos. I'm choosing setBackgroundResource on the root over an image view like the other screens' topWeatherImage because this layout probably has no such header image, though I should check that too.

One edge case: when BG_EXTRA is missing, the value is 0. setBackgroundResource(0) clears the background instead of throwing, so that is harmless. The background is set before the null-location check, so the binding must already exist at that point, and I should verify it is assigned earlier in onCreate. A test should start the activity through start() with a location and a background resource, then check that DetailInfoFragment is attached in the container and the root's background is set. A second test should confirm that a null location still finishes the activity.